In the reward detail list, a row whose reward is null can show the amount text from some earlier row, because recycled views keep their old text. Such rows should show an empty amount instead of stale data from another entry.

In onBindViewHolder of LeftRewardDetailAdapter, iv_head_amount_2 only gets text when gp.getRwd() is non-null, and that text comes from getRwdStrLst(). RecyclerView reuses holders, so when a row with a null reward binds into a holder that last showed a rewarded row, nothing overwrites the old text and the previous amount stays visible. I'm adding an else branch that sets the amount to an empty string. That makes every bind write the view, which is the usual rule for recycled holders. I'm keeping the getRwd() null check as the gate rather than switching to checking getRwdStrLst(), because this fix is only about the stale text. I'll update the comment to say the view is cleared otherwise.

The name binding above has the same shape, with no reset when getNm() is null, so it probably needs a look too, but I'm leaving it alone here. A test should bind a rewarded item, then rebind the same holder with an item whose getRwd() is null, and check that the amount text is empty.